The list content card item in the freight UI no longer builds against the current shared libraries. It depends on an unclear view-holder type, reads the card's view model as a method call, and colours its selected and unselected backgrounds through an old color-conversion and tint-resolution path. That path also wants the list style passed in. The item should compile against the current grid, typography and UI-core APIs. It should bind content the same way as today and keep the secondary background for selected rows and the primary background for unselected ones, each with the same theme-attribute fallback.

Right now `ListContentItem.bindView` takes its scope as `l_2`, which is an unclear type. It reads `card.listContentViewModel()` as a function call. The selection callback builds the background colour with `DrawableTints.resolveAttr(context, AppConverter.toColorToken(semanticColor, fallbackAttr, ListItemStyle.FourCellPlatformListItem)).color()`. The sibling files moving at the same time point the same way: the fuel-stop map card presenter switches its `bindView` to `ui.grid.ViewHolderScope`, the map view imports `resolveAttr` as a UI-core extension, and the route shape reads `.getColor()` off the resolved attribute. I'm bringing this item onto the same APIs rather than patching around the old helpers.

The binding keeps its current shape. If the model exposes `listContentViewModel`, I call `bindListContent` with `FourCellPlatformListItem`, and `super.bindView` runs either way. I'll still check that the generated `ListContentCard` exposes the value as a property. For the colour I use `SemanticColorMapper.toColorAttr(semanticColor, fallbackAttr)` and pass the result to `context.resolveAttr(...)`. The new mapper takes no style argument, so the enum now only feeds the bind call, and its doc comment should say exactly that.

`resolveAttr` looks nullable in the new API, so I need to decide what to do when it returns nothing. I could fall back to a default colour or skip `setBackgroundColor`. Both would hide a theme that lacks the attribute. The old code never handled that case, so `!!` keeps today's behaviour of assuming the attribute resolves. It makes a missing attribute fail loudly instead of leaving a wrongly coloured row. The fallbacks stay `R.attr.backgroundSecondary` for selected and `R.attr.backgroundPrimary` for unselected.

In this file, `ListItemStyle` still implements `monitoring.ErrorCode`, and that import stays. `SemanticColorMapper` probably lives under `app.typography`, but I should confirm the package. A test should bind a card with and without a view model and check that the base binding runs in both cases. It should also toggle selection on a themed context and assert the background matches the resolved secondary and primary attributes.